On the V2 embedding, the image picker plugin never properly attaches or detaches its delegate as an activity result listener, because it calls unclear methods on the activity binding. As a result, picked images and camera results may never reach Dart. The plugin should register the delegate as an activity result listener when attaching and unregister it when detaching.

In the V2 branch of setup, the plugin calls `activityBinding.lI(this.delegate)`. In `onDetachedFromActivity` it calls `this.activityPluginBinding.a(delegate)`. It is unclear what these names refer to. They are not the activity result listener methods that `ActivityPluginBinding` exposes for this purpose. So either the code does not compile against the real embedding API, or it never hooks the delegate into activity results. The V1 branch, by contrast, uses `registrar.addActivityResultListener`. The fix is to use the binding's own `addActivityResultListener` and `removeActivityResultListener`, which mirrors the V1 path.

Detach has to remove the same delegate instance that setup added. Config-change reattachment runs setup again and builds a fresh channel and delegate, so each old delegate needs to be cleanly dropped before the new one is added. I should probably also check whether the permission-result listener is handled the same way elsewhere. A test should attach to a mock binding and verify that the delegate is added as a result listener, then detach and verify that the same delegate is removed.